Some app builds draw their own title bar in the home screen's layout. The home activity still shows the shared header above it, so users see two title bars stacked. Builds whose home page has its own title bar should show only that one.

MainHomeActivity builds its content into a scroll view and calls setContentView(scroll), then sets up the channel list. The common header that TsouProtocolActivity provides as mHeaderView stays visible no matter what the home layout contains. Whether a build's home page has its own title bar is a per-build configuration fact, so the switch belongs in TsouConfig. I'm adding a boolean, HOME_HAS_TITLE_BAR, that each build sets, and right after setContentView I hide mHeaderView with View.GONE when it is true. GONE is the right choice over INVISIBLE because the header should take up no space. I could remove the header in the base class instead, but that would affect every screen. A flag read only here keeps the change local.

I still need to confirm that mHeaderView is already set by the time setContentView returns. TsouConfig needs the new constant, defaulting to false so current builds keep their header. A test should check that the header is GONE when the flag is true and still visible when it is false.